The "overwrite profile from CCW" action in settings still calls the old `/ccw/me/sync` route with a `sync_profile` flag. The backend's CCW binding API has moved under `/ccw/binding`, so the action needs to target the current profile-overwrite endpoint and keep working.

Today `ccwSyncProfileOn` posts to `/ccw/me/sync` with a body of `sync_profile: true`, which is how the old API told "refresh stats" apart from "overwrite profile". The backend now groups these under `/ccw/binding`. Profile overwrite has its own route, `/ccw/binding/sync_profile`, so the flag is no longer the switch. Unbind likewise moves from `DELETE /ccw/me` to `POST /ccw/binding/unbind`, and the two should change together.

I'll post an empty JSON object to `/ccw/binding/sync_profile` and drop the now-unused `put` import. I won't keep the flag in the body in case the server still reads it, because that would just be noise. The flow stays the same: a thrown error skips the "已覆盖" toast and `onChanged`. `ccwSyncProfileOff`, used by the refresh-data action, probably needs a look to see whether its route moved as well. A test should check the exact path and the empty body, and check that nothing is toasted when the call fails.